The push-token code in the Firebase instance-ID service reads the token through an accessor named `d()`, which is unclear and breaks whenever the Firebase library changes. Both the token-refresh callback and the manual refresh helper should read the token through Firebase's public token accessor, so push registration keeps working.

Today both `onTokenRefresh` and the static `refreshPushToken(Context)` get the `FirebaseInstanceId` singleton and call `FBI.d()` to read the current token. From the old comment, `d()` acts as the token getter, but the name is unclear and it is not the documented API, so a library update could rename or remove it. The fix is to call `FBI.getToken()` in both places. Then the refresh callback passes the result to `sendToken`, and the helper keeps its guard that returns false when the token is null or at most one character long. I am also shortening the comment so it states only what that guard means.

The other changes in the project probably bring the Firebase dependency in line with this API, and I still need to check them. A test should confirm two things: that a null or one-character token makes `refreshPushToken` return false, and that a real token is sent on refresh.